Several of our Parcelable data models read their nested models through each class's `CREATOR` companion. Nested models that use `@Parcelize` have no `CREATOR` that Kotlin code can reference, so these hand-written readers break whenever a nested type moves to `@Parcelize`. Reading nested parcelables should work whether the nested class uses `@Parcelize` or a hand-written creator, without changing the parcel format.

In the receipt's hand-written `createFromParcel`, each nested object is read through its class's companion creator: `LabelField.CREATOR`, `ReconciliationDetails.CREATOR`, `ReconciliationSchemes.CREATOR` in the counted loop, `LocalizationField.CREATOR` and `Merchant.CREATOR`. These references probably stop compiling once those classes are annotated with `@Parcelize`, because that plugin generates the static `CREATOR` field only at the JVM level and not as a companion member. The other readers (`TransactionBanner`, `ReconciliationList`, `TransactionData`) have the same pattern and need the same fix. I could write a companion `CREATOR` for every nested class by hand, but that undoes what `@Parcelize` is for. Instead I will use kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the creator for the reified type, so the reader no longer cares how the nested class is parcelled. For the generic `LabelField`, I give `LabelField<Boolean>` explicitly.

The read order and the field types stay exactly as they are, so nothing on the writing side changes. The scheme count is still read before the loop, and a negative count still makes the `ArrayList` constructor throw. A test should write a full receipt to a Parcel, reset the data position, read it back and check that the result equals the original. It should cover a non-empty and an empty schemes list, and do the same for the other changed models.